The listener callbacks in this activity still carry placeholder parameter names such as arg0, arg1, arg2 and arg3, and the share page count is held in a capitalised local, PageCount. Readers have to look up each listener signature to know what a parameter means, and a comment has to explain "arg2" instead of saying what it is. I want the ViewPager, click and item-click callbacks and that local to use names that say what they hold, in line with the other activities, while the screen behaves exactly as it does now.

Today the page listener declares onPageScrollStateChanged(int position), which is misleading because that value is a scroll state, not a page index. onPageScrolled takes arg0, arg1 and arg2. onClick switches on arg0.getId(), and the share grid's onItemClick passes arg1 and arg2+1 into initUMShare. None of these names hint at their meaning. I'll use the names of the Android interfaces: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; v for the clicked view; and parent, view, position and id for the item click. I'll also lower-case PageCount to pageCount, matching ordinary Java local naming. MoreActivity and ExportActivity get the same treatment, so the code base reads consistently.

This is a rename only. The page count expression, the loop bound, the "爱加分享" title, the list.get(pos).getUrl() call, the +1 shift into the platform number and the final true argument must stay as they are. The comment above the initUMShare call names arg2, so it has to be reworded to say position. Otherwise it would point at a name that no longer exists. I'm not touching the note about pos starting at -1; changing that behaviour is a separate question.

The one real risk with renaming parameters of an anonymous class is shadowing. If the enclosing method or class has a field or local called view, position, parent or id, the new parameter would hide it inside the callback. The item-click body refers to pos, list and initUMShare, not to any of the new names apart from the parameters themselves, so its meaning holds. Still, I want to check that no field called position or view is read in these bodies. A check should confirm that the file compiles and that tapping a share icon still passes the tapped cell's index plus one to initUMShare. Back navigation through txtBack should also still work.